The topic feed view no longer lines up with the shared adapter and chat code. Its click hooks override a method called collectViews, but the ClickEventHook contract now expects getViews. It also imports ConfessionClickListener as a top-level type in the chat contact UI package, when the listener is nested in ChatConfessionView. The topic list should compile again against the current base classes, and comment taps, comment-list taps and the confession callbacks should behave as before. The sibling dynamic views are being aligned to the same names, and this view needs to match them.

DynamicTopicListView registers four ClickEventHook instances. The first two cover DynamicItemModel.ItemViewHolder and return commentLayout and commentList. The third returns the commentList of DynamicPkItemModel.DynamicPkItemHolder. The fourth returns the commentLayout of DynamicPrivatePhotoItemModel.PrivatePhotoViewHolder. Each one overrides a method named collectViews. DynamicVideoView uses buildViews for the same purpose and MyDynamicView uses getView, and those files are moving to getViews. So the hook's abstract method is probably getViews now. If so, every @Override on collectViews fails to compile, and the hooks never report their views to the adapter. The class also implements ConfessionClickListener through an import that treats it as a top-level type. SquareView and DynamicVideoView refer to it as ChatConfessionView.ConfessionClickListener, so the import should point at the nested interface.

The fix is to rename each override to getViews and keep its body and view choices as they are. Nothing about which views are bound should change here. MyDynamicView also swaps its views, from contentLayout to dynamicView and from recyclerView to commentList, but this file already uses commentLayout and commentList. I should still check that those fields exist on each holder. For the listener, I prefer importing the nested type. The implements clause can then keep the short name and stays unchanged. Qualifying it as ChatConfessionView.ConfessionClickListener in the clause would work too, but it means editing more lines.

Other views that subclass DynamicBaseView may still use old names, so I should search for the remaining overrides. A test should bind each holder type through the adapter. It should check that a click on commentLayout or commentList reaches the hook's onClick, and that the view still receives the confession callbacks.